When an alert has no title, the icon's layout rule is set with a bare -1, and a comment has to explain that this means "true". The code should say what it means directly, so readers don't need the comment or knowledge of RelativeLayout internals. Layout behaviour must stay exactly the same.

In AlertView, when the title is empty, the title view is hidden and its top margin is set to 0. The icon's RelativeLayout.LayoutParams then get a CENTER_VERTICAL rule and a -5 dp top margin. The rule's subject is passed as the literal -1. That is the value of RelativeLayout.TRUE, but the code gives no hint of that, which is why the comment above it spells it out. The magic number is the only problem; the behaviour is correct.

I'll pass RelativeLayout.TRUE instead. It is the same value, so the layout does not change. The single-argument addRule overload would also work, but keeping the two-argument form makes the edit as small and obvious as possible. Once the constant names itself, the parenthetical in the comment is redundant, so I'll trim the comment to describe only the centring and the -5 dp margin. Nothing else needs to change. A test, if one is written, should check that a title-less alert still has its icon vertically centred with that top margin.